The chat window can only show an existing conversation whose id it is given. There is no way to open a one-to-one chat with a particular user: starting a conversation with someone, for example by ticking them on the recipient picker, gives no conversation to show. When the screen gets a participant and no conversation id, it should open that user's one-to-one chat. It should reuse the existing conversation if there is one and create it only if there isn't, so people don't end up with duplicate chats. It should also drop the group-only controls that make no sense between two people.

Today ChatWindowActivity assumes a group conversation. onCreate wires up the search box and the list, then always calls refreshParticipants() for conversationId. The rows offer a reply toggle, which calls switchReplyStatus, and a remove button. The rename field and btn_rename act on the whole group. There is no branch for arriving without a conversation id. If the id is missing, the screen would page participants of an empty id, which is useless. Meanwhile the recipient picker is gaining a "start_a_conversation" mode that needs somewhere to send the one ticked user.

The entry point I want is a DbParticipant passed as "Participant_Parcel". I branch only when conversationId is empty and that parcel is present. Every other combination keeps calling refreshParticipants() exactly as now, so group callers are unaffected. conversationId is probably read from the intent with an empty default, and that is worth confirming. In the new path I set the title to the participant's name and hide the rename field and btn_rename. I also set an oneToOne flag so the row binder hides the reply toggle's container.

To find or create the chat, I first ask dataManager.checkConversation with the access token and the participant's userId. If the response carries conversationDetail.conversationId, I hand it to onConversationCreated. Otherwise I reuse participantsPresenter.createGroup with the ONE_TO_ONE conversation type, the participant's name (orEmpty, since it can be null) and a single-element list of their userId. I could call createGroup unconditionally, but that would mint a new conversation every time someone opens the chat. The check makes repeat opens land on the same conversation. I still need to verify two things: that onConversationCreated stores the id and loads participants, and that createGroup reports back through that same view callback. If either is wrong, the chat won't open after creation.

The check call is subscribed on the scheduler provider's io and ui schedulers and added to a local CompositeDisposable. onDestroy disposes it, so a slow response can't touch a destroyed activity. Failures go through presenter.handleApiError with the "API_CHECK_CONVERSATION" tag, like other API errors. The reply toggle is hidden via its parent view, and that depends on the row layout, so I should check it against the item layout. SelectRecipientActivity has to put the ticked user into "Participant_Parcel" when it starts this screen.

A test should drive both routes. The first starts a conversation with a user for whom none exists, checks that one ONE_TO_ONE conversation appears in the backend with both user ids, and checks that the chat opens on it. The second starts it again and asserts that no second conversation is created. The test should also assert that rename and the reply toggle are hidden in the one-to-one case. The existing group journey must keep passing unchanged.